The test host for driving the app's native modules from JS-like call scripts can't yet exercise card payments and saved cards properly. Flows that start another activity and wait for its result never get that result back, because the host's activity doesn't hand results to the React context the way React Native's ReactActivity does. Also, calls-files can't refer to fields of a saved card, because `$name` substitution only works when a call resolves with a single object, not a list such as the saved cards. Both are needed so payment tests can run end to end.

Right now JsHost builds its activity straight from AppCompatActivity through Robolectric, sets the light no-action-bar theme, and runs setup. Anything the native code starts for a result lands in that activity's onActivityResult, where nothing listens. In a real app, ReactActivity forwards results to the React context so that modules registered as activity-event listeners get them. The new payment tests, probably including any card-entry or verification screen the SDK opens, depend on that hand-off. The host also keeps a `resolved` map for `$orderId`-style substitution. It fills that map only when a call's value is a Map, taking each String field. So getSavedCards, which resolves with a list of card maps, adds nothing, and a later line can't say `$savedToken` for removing or paying with a saved card.

For the activity, I'll add a small nested HostActivity that extends AppCompatActivity. It holds a nullable FakeReactContext and overrides the deprecated onActivityResult: it calls super, then passes the activity, request code, result code and intent to reactContext?.onActivityResult. The host builds that class instead of the plain one and sets reactContext to its own context right after setup. The field is nullable because it only gets assigned once setup has run. A result arriving before then is simply dropped, which is fine in a test host. Giving the host a real subclass seems better than swapping activities per test, because it copies what ReactActivity does in one place. I still need to check that FakeReactContext has an onActivityResult with that signature and that it dispatches to registered listeners. The override needs @Deprecated to avoid the deprecation warning, and it needs an Intent import.

For substitution, when the value is a List I'll use its first item, and fall back to the value itself otherwise, then apply the same Map check. An empty list gives null, and firstOrNull ?: value then falls back to the list, which fails the Map cast. So nothing is recorded, which is correct. A list whose first item isn't a map also adds nothing. Taking the first item is a convention: it means "the first saved card". I'll say so in a comment and in run's KDoc so script authors know which card `$savedToken` points to.

For tests: a calls-file that runs getSavedCards and then uses `$savedToken` should get the first card's token. An empty list should leave earlier bindings alone. A flow that finishes through an activity result should see the module's listener fire, so its promise settles instead of staying pending.